The couple screen still reads the pet catalog and the player's owned pets from the old pet data store, while pet data now lives in the pet manager. As a result, the screen's slots, their level requirement labels, the locked or unlocked state and the "owned" markers can drift from the real data, and the detail and couple actions may act on the wrong records. The screen should take its pet list, each pet's required level and the owned check from the pet manager, so that what players see and tap matches the rest of the game.

Today the screen fills `petList` from `game.petData.catalog.list` and sorts it in place with `ViewSorter` and a `ColumnComparator`. Each entry is cast to `PetInfo`, and its `levelCap` is both printed on the level label and compared with the player's `info.levelCap` to decide whether the panel shows. Ownership is checked by turning the pet's `id` into a `Text` key and looking it up in `game.petData.owned`, cast to `PetData`. The click handlers for codes 19–21, 23 and 24 pull the slot's pet the same way before sending a couple request. Codes 37–41 repeat the owned lookup before fading out and opening the house screen.

The pet manager holds this data now. Catalog entries are `PetTemplate` views in `game.petManager.templates.views`, and the minimum level is `reqLevel`. The player's couple pets are `PetInfo` views reached through `game.petManager.couplePets.getViewByKey`. Since `PetInfo` now means an owned pet rather than a catalog entry, the old casts are probably wrong and could fail at runtime against the new lists. The old store may also simply be stale. So every read on this screen has to move over together. Otherwise the refresh and the click handlers would disagree about which pet sits in a slot.

I'm keeping the structure as it is and only swapping the sources and types. The key stays `Text.valueOf(pet.id)`. The sort still runs in place on the list the screen gets back, so slot order still follows `ColumnComparator`. I do need to check that the comparator reads a field `PetTemplate` exposes in the same way. The player side of the level check stays `info.levelCap`, because that is the player's info and not a pet record. Only the pet side changes to `reqLevel`. I'm not adding any caching or copying of the list. As before, the sort mutates a shared view list, so any other screen that relies on the manager's order should be looked at.

Some edge cases carry over unchanged. The loop runs to `itemList.size()` and calls `petList.get(i)` without a bounds check, so the template views must hold at least that many entries. The handlers treat a null slot pet as "do nothing", and a null from `getViewByKey` as "not owned". If the owned pet is missing, the owned label hides, and the panel shows only when `reqLevel <= info.levelCap`. Equal levels count as unlocked. For the couple requests, whatever the handler reads from the slot pet further down must exist on `PetTemplate`. That part is worth a check.

Nothing outside these reads should need to move, because the imports are the only other thing that changes. `PetData` goes away and `PetTemplate` comes in. `PetInfo` stays imported but now names the owned type. I'll also look over the rest of the file for anything still touching `game.petData`.

A test should pin down four things. First, slot order after the sort. Second, that the level label shows each template's `reqLevel`. Third, the locked and unlocked split at, below and above the player's level cap, with the equal case counting as unlocked. Fourth, that a pet counts as owned exactly when `couplePets` has a view for its id. It should also confirm that codes 37–41 open the house screen only for owned slots, and that codes 19–21, 23 and 24 send a request only when the slot holds a pet.